The main-screen jobs test breaks in two places. The check on the "press back again to exit" message still reads the system toast, but the app now shows that message through its own popup, so the assertion no longer sees it. Setup also always registers the same fixed email, which can clash with an account left over from an earlier registration. Both tests should pass reliably again.

In `secondBackWithinThreeSecondsExits`, after the first `AppHost.pressBack()` the test compares `R.string.lib_common_main_exit` against `ShadowToast.getTextOfLatestToast()`. The exit hint is probably now shown through the in-app popup from lib_base rather than an Android Toast, so the shadow records nothing matching. The check that can still see the message is `currentPopup?.txt` from `com.telvedor.lib_base.ext`. I switch the assertion to it and drop the `ShadowToast` import. The nullable access is deliberate. If no popup appears, the comparison fails against null with a clear message instead of throwing a NullPointerException. The rest of the test stays the same: the process must not be killed after the first back, then the test waits 3500 ms and presses back again.

Setup calls `AppHost.backend.registerAccount` with the fixed address mia@example.com. If the backend keeps accounts between tests, or rejects duplicate emails, the second test to run could fail before reaching its own logic. Adding `System.nanoTime()` to the local part makes each run's email unique, so test order stops mattering. It is cheaper than adding a backend reset, which I'd rather not rely on. The token and `loginAccountId` still come from the returned id, so nothing downstream depends on the literal address.